The generated model implementation classes, ParameterImpl among them, override the same interface methods with parameter names that differ from class to class and often mislead. Examples are `_query`, `c`, `modelTrace`, `recursive`, `plugin` and `selfInternal`. The same method should use the same, meaningful parameter names across these classes. That makes the overrides easier to read and keeps Kotlin named-argument calls consistent with the supertype.

In ParameterImpl every override just delegates to `super` with its own arguments, but the parameter names are arbitrary. The single-argument `findByPath` takes `_query`, and the typed `findByPath` takes `c`. `resolve` calls its flags `readOnly` and `recursive` next to a `modelTrace` map. `getClonelazy` uses `cloneMap`, `plugin` and `selfInternal`. Neighbouring classes name the same slots differently again, for example `isRecursive`, `lazy` or `deep`. Nothing behaves wrongly, since only positions matter at runtime. Still, the names hint at meanings the flags probably do not have, and Kotlin can warn when an override renames a supertype parameter.

I plan to rename only, with no change in behaviour. The names are `query` and `clazz` for the two `findByPath` overloads, `map`, `readOnly` and `mutableOnly` for `resolve`, and `map`, `factory` and `mutableOnly` for `getClonelazy`. The same scheme goes into the other Impl classes. `map` and `factory` already appear there in places, and setters there get names that match their property, like `setName(name)`. All arguments keep their order in the `super` calls, so delegation is unchanged. I still need to check that the interface declarations use these names too, or Kotlin will keep warning. A compile-only check plus existing resolve and clone tests should confirm that nothing shifts.